When a client sends a ClientKeyExchange with no key in it, the server quietly swallows the resulting failure while computing the master secret and carries on with the handshake. It should end the handshake with an alert, so the caller sees a clear SSLException and does not keep going with broken keys.

In ServerStateSentHelloDone, the block that calls handler.generateMasterSecret() and handler.generateSecurityParameters() catches NoSuchAlgorithmException, CloneNotSupportedException and InvalidKeyException. Each catch body is empty. Control then falls through to handler.setState(new ServerStateReceivedClientKeyExchange(...)) as if key derivation had worked. An empty key exchange probably surfaces as an InvalidKeyException there, but the other two failures are just as fatal. I want handler.fireAlert() called in all three catches rather than in only one. I'm reusing the existing alert path instead of adding new exception types, so the failure reaches the caller the same way other handshake errors do. I still need to check that fireAlert actually aborts, so the state change after the try block does not run on a failed derivation.

The test should feed a minimal TLS 1.0 ClientHello to a server set up with "ec" credentials. The hello is followed by a ClientKeyExchange record whose handshake body has length zero. It should then assert that completeHandshake throws an SSLException whose message contains "40", which is probably the handshake_failure alert code.